The Verb entity is annotated with opaque single-letter annotations (d_2, e_2, c_2) imported from an unclear package, u5. No one reading it can tell which fields map to which database keys, which are kept out of serialization, or whether unknown keys are tolerated. The goal is for Verb to read clearly as a Firebase Realtime Database model, with the same key mapping ("id", "present", "past", "past_participle", "verb_ar") and the same UI-only fields left out. The other entity classes should read the same way.

Verb is a Keep data class. Its class annotation is d_2. Five properties carry get and set annotations of e_2 with a string key: id, infinitive as "present", simplePast as "past", pastParticiple as "past_participle", and translation as "verb_ar". The five remaining properties carry c_2: categoryId, isFavourite, isChecked, isTtsPlaying and verbId. All three annotations come from u5, and the names say nothing. From how they are used, e_2 looks like a property-name mapping, c_2 looks like an exclusion marker, and d_2 looks like the marker that ignores extra properties. Those are exactly the Firebase database annotations PropertyName, Exclude and IgnoreExtraProperties.

I'll import those from com.google.firebase.database and use them in place of the u5 names, one for one. Every key string stays as it is, so serialization should not change. I won't rename properties or drop the get/set split. The annotations need to target the accessors because Firebase reads Kotlin properties through their getters and setters. The no-argument constructor and the comment about it stay untouched. I still need to confirm that u5 really aliases those Firebase types, so that behaviour stays the same.

VerbCategory, ReadingCategory and ListenCategory get the same substitution. The ListenCategory comment that mentions e_2 needs rewording. The transition set and the Hilt dialog fragment base class have similar unclear names and should be renamed in the same pass. A test should check that a Verb written and read back uses the keys "present", "past", "past_participle" and "verb_ar". It should also check that the excluded fields never show up in the serialized map.